Tests that launch the app and expect to land on the main screen's tickets tab break when an earlier test in the same class left a valid ticket. In that case the launcher opens that ticket's screen instead. Test classes that buy several tickets need a dependable way to reach the tickets tab whatever the launcher hands on to.

Today the tests call startNextScreen("main screen") right after building LauncherActivity and then use the result as the main screen. That only works when the launcher hands on to MainActivity. If a ticket bought by an earlier test in the class is still valid, the launcher probably hands on to that ticket's screen. buyAndPay then looks for the loading group and the new-ticket button, and they are not there. The new running-ticket test and the new renewal test both buy tickets that stay valid, so this case now comes up.

I add a test helper that takes whatever screen is handed on and returns it when its simple name is MainActivity. Otherwise it idles the main looper for 500 ms, drains the remaining started activities, and opens the tickets tab directly through ListPurchasesFragment.createIntent. Checking the class name keeps the helper free of a direct dependency on MainActivity. The call sites in OwnedTicketChangesTest and RenewTicketTest switch to the helper. The tests should pin down that a second purchase in the same class still reaches the list and can buy.